In ValidatedTextField, the alias constants INT and CHAR and the upper bound MAX_TYPES are hard-coded numbers. They only agree with the types they mirror by coincidence, and renumbering a type would quietly break them. They should stay tied to their source constants.

Right now INT is the literal 3 and CHAR is the literal 5. The comment says they share values with INTEGER and CHARACTER, and CHARACTER is visibly 5, so CHAR matches for now. MAX_TYPES is 18, and its comment says it equals the highest code, which setValidationType uses to reject anything larger. Each of these duplicates a value that belongs to another constant. If INTEGER, CHARACTER, or the highest type code ever moves, the aliases or the bound drift without any error. Switch cases that rely on one name per pair would then miss, and valid types could be refused or invalid ones let through.

I am defining INT as INTEGER, CHAR as CHARACTER, and MAX_TYPES as IDENTIFIER. IDENTIFIER is probably the last code at 18, and I still need to check that before making it the bound. Because the referenced constants are compile-time constants, the aliases stay constant expressions, so they still work as switch labels. A test should assert that INT == INTEGER, CHAR == CHARACTER, and MAX_TYPES is the largest code, so setValidationType accepts IDENTIFIER and ignores MAX_TYPES + 1.